After donating a heart, winning a second treasure chest in the same session brings up a dialog that still shows the first chest's message. For example, a gold chest is announced as copper. Each chest won should get a dialog that names that chest, so users see what they actually received.

In MainActivity, a successful donation stores the result in this.treasure and calls showDialog(TREASURESHOW). Android's managed dialogs call onCreateDialog only the first time for a given id and then reuse the cached dialog. Whatever text onCreateDialog writes from treasure is therefore fixed by the first chest, and later wins show that stale text. The old comment above onCreateDialog even describes this reuse. I could override onPrepareDialog to refresh the text instead. But calling removeDialog(TREASURESHOW) right before showDialog is simpler, and it matches how ChestActivity is being fixed for CHEST_SYS_DIALOG and CHESTDIALOG. The dialog gets rebuilt from the current treasure every time, and the per-id fields that onCreateDialog assigns are reset along with it. Remaking a small dialog now and then costs little. I'll update the comment so it describes the new behaviour.

The failure path, which shows a toast, stays as it is. The test should donate twice against a server that rolls copper first and then gold. It should check that the second dialog reads "恭喜您获得一个金宝箱！" and that clicking chest_sys_dialog_layout dismisses it. Taking fixedRoll over several values lets one sign-in produce both outcomes.